SessionEventStore keeps its settings provider as a `FragmentVideoPreviewBinding`. That is a view-binding name that has nothing to do with settings, so the crash-session code reads as if it depends on UI. The field and constructor parameter should be typed as a settings provider, so the dependency is clear and stays decoupled from UI classes.

Right now SessionEventStore imports `settings.FragmentVideoPreviewBinding` and uses that type for the `settingsProvider` field and for the `forCurrentSession` constructor argument. The field name says it supplies settings, but the type name suggests a fragment layout binding. Anyone reading or changing the crash store would wonder why it depends on a video preview screen. It is unclear why the type got that name. What the object actually does here is provide settings for the current session, so I am switching the import, the field and the parameter to `settings.SettingsProvider`. The assignment in the constructor stays the same, and so do `fileStore` and `reportSource`.

A wider redesign of how settings reach this class is possible, but I am only fixing the type. That keeps the behaviour the same. The rest of the work is in other files, which I still need to check. The type itself has to be renamed or introduced as `SettingsProvider` in the `settings` package. Every caller that builds a SessionEventStore has to pass that type. Any code that reads `settingsProvider` has to still compile against the renamed type. A test should build a SessionEventStore with a SettingsProvider and confirm that the store uses that same instance for session settings.